Tapping "Current position" on the VT map screen and confirming the GPS dialog should just close the dialog. Today that dialog assumes it always sits on the Google map screen, so closing it on the VT map screen probably crashes on a cast. The VT path needs to behave, and tests should prove it on both screens. The command tests also lack a case where a GPRS command targets a hibernating or unreachable tracker. The app should refuse with a clear snackbar before sending any request or SMS, and that behaviour should be locked in by tests.

The current `PopupDialogConfirmGps.onDismiss` casts `getActivity()` to `VehicleLocationMapActivity` and calls `setItemClicked(false)` on it. Its own comment warns that the cast throws if the host is any other activity. The VT map screen also opens this dialog from its "Current position" button, so dismissing it there probably ends in a ClassCastException. I am changing `onDismiss` to call the static `VehicleLocationMapActivity.resetIsItemClicked()`, which does not depend on which activity hosts the dialog. I also want a test that would have caught the crash.

I could instead check the host with instanceof and only reset the flag on the Google map screen. But the flag exists so the screen can open the dialog again, and a static reset keeps that working without tying the dialog to one activity. I will rename `myLocationAndDistanceOnGoogleMap` to `myLocationAndDistance` and put a VT section in front of the Google one. It grants fine location, enables the GPS provider, and opens 29A-123.45 on `VT_MAP`. It finds the button by its content description "Current position", taps `buttonLoadData` on the shown `PopupDialogConfirmGps`, and asserts that no `DialogFragment` remains. On this screen confirming only closes the dialog, so the assertion is that nothing else opens.

The button has no id I can rely on from the test, so I need a small recursive `findByDescription` that walks the view tree under `content_frame` and matches the content description. The test then disables GPS before the Google map part, so that section still starts with the provider off, as it does today.

Next, the role test. `roleCheckRefusesControlOfADeviceOfTypeZero` only checks that 29H-864.20 is refused on both maps. I am widening it and renaming it to `controlRefusedByRoleAndByDeviceState`. After the two role refusals, it opens 29D-555.66 on the VT map, taps the lock-dialog confirm, and expects the snackbar "The device is hibernating". It then opens 30F-246.80 on the Google map and expects "Cannot connect to the device". Those two plates probably carry those device states in the backend data, and I still need to confirm that. The final assertions stay as they are: no server commands and no SMS sent. Together they pin down that the refusal happens before any request, whichever map is used.

Two things in the test base make these assertions reliable. First, `SmsManager.getDefault()` is a single object for the whole test JVM, so a text sent in one test could leak into the next test's "no SMS" assertion. Setup should clear its last sent params. Second, a snackbar may only show after the main looper runs. `snackbar()` should idle first, otherwise it can return null right after the click.

Edge cases: the test needs to navigate back with `rlt_back_header` and `backToList()` between vehicles, so each open starts from the list. The unreachable case runs on the Google map and the hibernating case on the VT map, so both screens' command paths get exercised. The tests should pin down the exact snackbar texts, that zero commands reach the server, that no SMS goes out, and that no dialog is left after confirming on the VT map.